The real-name verification dialog's refresh method names its SmsCaptchaBean parameter `pb`. The name is unclear and reads like it belongs to some other type. Nearby SDK code has similar misspelled or cryptic names. The method should use a clear name so it is easier to read and maintain. Behaviour must stay exactly the same: the same session values, login callback and error toast.

In RealNameDialog, refreshRealName takes a SmsCaptchaBean called `pb`. When `pb.getCode()` equals "1", it takes the birthday from characters 6–14 of the trimmed card number. It then stores the real-name flag, uid, age, birthday and real name in SessionUtils, dismisses the dialog, builds a YxLogincallBack with `pb.getData().age`, fires onLoginSuccess and resets the timeout. Any other code dismisses the dialog and shows `pb.getMsg()` in a toast. The abbreviation `pb` says nothing about the value and does not match its type, so it makes the method harder to follow. This is part of a wider naming tidy-up: in ThirdPartySDKImpl, `aotuLogin` becomes `autoLogin`, `YG_APPID` as a local becomes `ygAppId`, and `getMate` becomes `getMetaData`.

I am renaming the parameter to `bean` and updating every use inside the method: the code check, the uid and age stores, the callback argument and the toast message. I am not renaming the `mSdk_` fields or other odd identifiers, so the change stays small. Only the parameter name changes, so the caller needs no edit, and the control flow, the substring bounds and the stored values stay as they are. There is nothing new to test. At most, a check that a code of "1" still stores the same session values and fires onLoginSuccess, and that any other code toasts the message, would confirm behaviour is unchanged.